The view binding classes for the tab layouts (TabIconMsgBinding and its siblings, plus several others) refer to resources through R.Layout2 and R.Id. Those names do not match the standard lowercase nested classes of the Android resource class. The bindings need to resolve their layouts and view IDs through the normal resource references, so the module builds and inflates and binds correctly.

Right now TabIconMsgBinding.inflate passes R.Layout2.tab_icon_msg to the inflater. bind assigns R.Id.iv_tab_icon, R.Id.ll_tap, R.Id.rtv_msg_tip and R.Id.tv_tab_title in turn before each findViewById. The generated R class normally exposes layouts and IDs as R.layout and R.id, so these references probably don't resolve. It is unclear why Layout2 and Id are used. The fix is to rename each reference to R.layout.tab_icon_msg and R.id.* with the same field names. I won't add aliases or a wrapper class, because the bindings only need plain resource lookups. The control flow stays the same: inflate with attach false and then an optional addView, plus the labeled missingId block that exits on the first null lookup with id holding the failing ID.

The same spelling appears in the sibling bindings: TabIconMsgAlt, TabIconMsgAlt2, TabMsg, RootOnly, ChatTips, MessageBody and FaceGroupTab. All of them have to change together, and I should search the project for any other R.Layout2 or R.Id uses. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one child reports that child's ID.